The hand-written GraphQL operation classes, such as SendTextMutation and its sibling mutations and subscription, do not line up with the Apollo runtime API we build against. They override and call members under single-letter names (c, b, h, e, i) whose meaning is unclear. They also lack parsing, request-body composition and a data marshaller, which the operation contract expects. Sending a text, enabling notifications and subscribing to new messages must keep working through the standard Apollo client. Each operation should fulfil the library contract under its real member names, and its variables, fields and mapping must behave exactly as they do now.

Right now SendTextMutation builds its variables object with overrides named c() and b(). From their bodies I can tell what they are: c() returns the variable map holding conversationId and text, and b() returns the InputFieldMarshaller. The response mapper reads the sendText object with reader.c(...), and the FIELDS arrays are built with ResponseField.h, .e and .i. Judging by what they describe, these are an object field carrying an argument map, a fragment-style __typename entry, and a string __typename. The meaning lives only in the surrounding comments and argument shapes, not in the names, and the library's Operation, ResponseReader and ResponseField types probably expose valueMap, marshaller, readObject, forObject, forFragment and forString instead. So I should treat these overrides as not matching the interface.

The fix is to call and override the library's members by their proper names and add the members the contract requires. Those are the four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. There are also the two composeRequestBody overloads and a marshaller on Data. I'll keep the overloads thin. The BufferedSource plus adapters variant delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and reuses it. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisted queries and with the query document included. That matches a plain POST of OPERATION_DOCUMENT. I'd rather write these delegating bodies than build JSON by hand, because the composer and parser already agree with valueMap and the marshaller. For Data.marshaller I'll return noCacheMarshaller, since these operations have no normalized-cache needs. I still need to check where noCacheMarshaller is declared and that it is reachable from each Data class.

Behaviour must not drift. The variable keys stay conversationId and text, matching OPERATION_DOCUMENT and the argument map in Data.FIELDS. The mapper still reads Data.FIELDS[0] and keeps the !!, so a response without sendText still fails mapping and does not yield a Data. The duplicated __typename entries in the reader's FIELDS stay as they are, and SendTextReader still reads only index 0. Only names change there.

The same treatment has to go to the other operations. EnableNotificationsMutation gets the same renames and overloads, and its deviceToken variable key still binds to the server argument deviceId. NewMessageSubscription gets them too, along with its mapper's readObject call. ActiveMutation is slightly different, because it has an optional tabActivity input. Its defined and value accessors replace b and a, the writer calls become writeString and writeBoolean, and its three-argument composeRequestBody override replaces a(...). The condition on defined has to stay identical in valueMap and marshal, as the comment there demands. Other files probably need the same sweep, and I'll check that they all compile against the interface.

Tests should pin down a few things. composeRequestBody() should produce a body containing the query document and the conversationId and text variables. ActiveMutation should omit tabActivity when it is undefined and send null when it is defined as null. parse on a sample JSON payload should yield Data with the expected sendText __typename. A payload missing sendText should surface as a failure, not as a Data.